The library screens, meaning the library activity, its native and HTML library fragments, the sign-in dialog fragment and the cover grid view, cannot get their dependencies from the application's object graph. Those classes need to be injectable so the library screen, filtering and sign-in can work.

The Dagger module adapter lists the members keys for every class the application module may inject. Today that list covers only UpgradeHelper, ArticleParse and LibraryViewModel. So when NativeLibraryFragment calls the application graph's inject on itself in its constructor, to get LibraryViewModel and FolioPreviewProvider, Dagger probably refuses, because no injectable-types key exists for that fragment. LibraryActivity, HtmlLibraryFragment, AuthenticationFragment and CoverGridView run into the same problem.

The module's injects attribute gains those five classes, and the adapter's INJECTS array has to list the same five members keys. The keys are fully qualified names, so AuthenticationFragment needs its auth package and CoverGridView its library package. The static injections and includes stay as they are. A mismatch between the two lists would probably fail at runtime rather than at compile time. So the useful test is the Robolectric LibraryActivityTest. It starts the activity, waits for covers, checks column counts and filtering through the filter field, and would fail as soon as injection does.